Each time the companies' products are requested, a Volleyl request queue is started and never stopped. Once the response or error arrives, that queue's worker threads keep running. Repeated loads therefore pile up idle threads and waste resources. The queue should shut down once its single request has finished, whether it succeeded or failed.

In RequestProductosEmpresas, a request queue is set up, probably per call, and one JSON request is added to it. The success listener parses the response into Productos with gson and logs the first product's name. The error listener only prints the stack trace. Nothing ever stops the queue, so its dispatcher threads stay alive after the one request is done. Each call leaks another set of threads.

The smallest fix is to call queue.stop() at the start of both onResponse and onErrorResponse, since this queue exists for only this request. The other option is a shared singleton queue that is never stopped. That would mean reworking how the queue is created, and the creation site still needs a look to confirm queue is local and reachable from the listeners. Stopping inside the callback is fine because Volley delivers responses on the main thread after dispatch. A test should check that both the success path and the error path stop the queue, and that parsing still works afterwards.